After an operation is cancelled or finished, ProgressStatus still asks the op handle for progress whenever inProgress() or progressPercentage() is called. A cancelled status can then report stale partial progress and still look busy. Once the operation is no longer marked running, the stored state should hold.

Today inProgress() and progressPercentage() call updateProgressFromOpHandle() whenever opHandle is non-null. That is the case for the whole life of the status once setOpSource has run. So after cancel(), or after the proxy has set 100%, a later query re-polls the handle. NavNet may still report that the operation stopped partway, for example at 40. That overwrites mProgressPercentage, and inProgress() then sees incomplete work. The fix is to poll only while mOperationInProgress is also true, so a finished or cancelled status keeps its final values. I'm not clearing opHandle on cancel, because keeping the handle is harmless once polling is gated on the flag.

A test should subclass ProgressStatus with updateProgressFromOpHandle forced to 40, give it an OpHandle, and call cancel(). It should then expect inProgress() to be false and progressPercentage() to be 100. That result probably depends on cancel() clearing the in-progress flag and setting the percentage, which I still need to confirm. Alongside this, the proxy's polling loop should stop treating a zero return as the end of polling and should check the final status code.